Several small defects in the sync database layer need fixing together. When a positive row limit is given, the query still behaves as if a paging offset applies. The prepared statement for inserting list item mappings is never released. Database errors raised while saving device or list records are silently swallowed along with everything else. A filter that contributes no text still causes a dangling AND to be added to the WHERE clause, producing invalid SQL.

In the paging code, a positive limitRows appends a plain LIMIT with no OFFSET, as the comment says, but the local offset keeps whatever value paging set. Any later logic that uses offset, such as computing or reporting the current page, would then disagree with the query that actually ran. Setting offset to 0 in that branch makes the two agree. The list_item_mapping insert statement, mappingCreator, is compiled and then left open, and the loop can deliberately throw SQLException to abort the transaction. So I wrap the loop in try/finally and close the statement there, which covers both normal completion and the abort path.

The device and list save methods end with a catch of Throwable that ignores everything, which also eats the SQLException meant to roll back the transaction. Rethrowing SQLException in its own catch placed before the Throwable catch keeps the other failures ignored as they are today and lets database errors reach the caller. For the filter summary, appendSummary can leave the builder empty. Adding AND_KEYWORD only when the summary is non-empty avoids an "AND" with nothing after it. Tests should check that an empty-summary filter yields valid SQL, that a positive limitRows leaves offset at zero, and that an SQLException from the save methods reaches the caller.